The favorite template screen has three problems. If two or more required meet points lack a comment, the user gets no message about the missing meet point, because each one is counted separately. When a template is fetched over the network, the route and payment methods are prepared from the old template instead of the fetched one. Some payment-method and tariff callbacks reach the view directly rather than through the usual view dispatch, which is inconsistent and risky. Users need accurate validation messages and a correctly prepared screen.

In the validation loop, every required meet point whose route point is missing or has a blank comment adds "meet_point" to missingFields. With two such points the list gets two entries, and the old comment says that size then matches no combined message and gives null. The fix is to add the entry only if missingFields does not already contain it, so one entry stands for any number of missing meet points. I prefer this to deduplicating later because the list is built right here. A test should cover one versus two required meet points without comments and expect the same message, and also a mix with another missing field.

In the load path, prepareRoute and loadAndShowPaymentMethods run right after the load job starts, so a network-fetched template is prepared from stale data. I keep that immediate call, which still serves the local case, and also run both inside the invokeOnCompletion handler, before showTemplate and only when not in simple mode. That means the route is prepared twice when fetching. That is probably harmless, but I still need to check that prepareRoute is idempotent and that loading payment methods twice does not duplicate UI. The comment on the immediate call has to change to match.

Finally, view.onPaymentMethodsLoaded() is called directly in an else branch and view.onTariffsFailed() in an if branch, while nearby code goes through launchOnView(scope). I route both through launchOnView so they act on the current view in the same way.